The equipment details screen needs to work with the shared bottom action bar that the commodity detail screens now use. That bar has collect, choose-spec and phone entries. Today this screen still refers to the old bar's views, so it no longer lines up with that layout. As a result, the collect toggle, the spec picker and the call action are not wired to the bar the user actually sees.

After the fix:
- Tapping collect toggles between the green and grey icons.
- The initial collect state shows the correct icon.
- Tapping spec opens the spec choice.
- Tapping phone starts the call flow.

Right now `initListener` attaches click handlers to three views in `binding.bottomFunc`: `onCollectClick` on `collectView`, `onSpecClick` on `txtSelectSpec`, and `onCallClick` on `ivServer`. Three places set the collect icon with `ArtTextUtils.setCompoundDrawableTop` on `collectView`:
- the uncollect success callback, which sets `collected` to false and shows "取消收藏成功";
- the collect success callback, which sets `collected` to true and shows "收藏成功";
- the initial-state method, which picks `icon_shop_collect_green` or `icon_shop_uncollect_gry` based on `collected`.

The bottom bar these fields point into has probably been replaced by a common one. View binding field names come from the layout ids, so the old names no longer match what is inflated. The sibling detail screens follow the same pattern:
- The material screen used `collectView`, `specView` and `callView`.
- The brick screen used `txtCollect`, `txtSpec` and `txtPhone`.

All of them are moving to `txtShopCollect`, `rlFind` and `txtShopPhone`. So this screen should point at the same three ids, not keep its own names.

I could rename the ids in the shared layout back to what this activity expects. That would only fix one screen and break the others, because each screen used different names. Aligning every activity on the shared names keeps one layout and one set of references. The handlers themselves, the `collected` flag logic and the messages stay exactly as they are. Only the views they target change.

There are a few things to confirm in the shared layout:
- `txtShopCollect` must be a TextView, because `setCompoundDrawableTop` sets a top compound drawable. If it were some other view type, the icon swap would not apply.
- `rlFind` looks like a container rather than a text view. Putting the spec click on it probably makes the whole area tappable, which is fine, but I should check that no clickable child inside it swallows the tap.
- `txtShopPhone` must be clickable and visible on this screen.

I also need to update every reference to the old bottom-bar fields in this activity, so none is left pointing at a view that no longer exists.

A test should pin down the following:
1. With `collected` true, the initial-state method shows the green icon on the collect view. With `collected` false, it shows the grey one.
2. Tapping collect triggers `onCollectClick`. After the success callback, the icon changes and the matching message appears.
3. Tapping the spec area triggers `onSpecClick`.
4. Tapping phone triggers `onCallClick`.

Running the same checks on the material and brick screens would confirm that the shared bar behaves the same everywhere.